Several adapters keep the value from ImageUrls.getPosterSize in a field named baseUrl, or imageBaseUrl in the title list adapter. The name says it is a base URL, but the value comes from a method about poster size. That misleads anyone who reads the null checks or the calls that build image URLs. I want every adapter that reads this value to give the field a name that matches what it holds. Image loading, placeholders and the null-skip behaviour must stay exactly as they are.

In PersonListAdapter the constructor stores ImageUrls.getPosterSize(context, 1) in baseUrl. onBindViewHolder then passes it as the first argument to ImageUrls.getImageUrl, together with the item's TMDB and site poster fields. The list and grid person rows return early when the field is null, which leaves the image view as it was last bound. The text row does not check the field and still loads the url. The field's name is the whole problem. The getter it comes from talks about a poster size, so calling the result a base URL suggests it is a full URL prefix, which is probably not true. The other adapters follow the same pattern: HistoryAdapter, PersonAdapter, TitleAdapter, ResourceListAdapter, and TitleListAdapter with imageBaseUrl.

I could rename getPosterSize to match the fields instead. But the method name already describes the value, and more code probably depends on it, so I rename the fields. I use one name, posterSize, in every adapter so they read the same. This is only a rename. Every null check and every getImageUrl argument keeps its position and logic. In this file that includes the early returns in the list and grid branches, and the comment that says the text branch skips the check, which I update to the new name. Other adapters still have comments that say "base URL". I probably should reword those too so the comments match the new field name, and that still needs a look.

No behaviour should change. A test should confirm this. With a null poster size, list and grid person rows must not touch the image, and the text row must still load the url. With a non-null value, getImageUrl must receive that same value.